Two things are broken. When a user resumes an exercise and the last question they reached is a question-and-answer item (问答题), accepting "go on" does not show that question. Only the other question types are handled. Separately, the config reader files keys under a repeated section header into whatever section came before it, not into the section that was named. Both should behave as a user expects, and the exercise tests should check this.

In the resume dialog, MainActivity picks a page generator by `tm.m_type`. There is no branch for type 4, so a question-and-answer item gets no fresh `.tm.htm`. The existing test resumes at question 12 and only checks that "第12题" appears, so it probably never exercised that type. I am moving it to question 14, which should be a 问答题. First I assert that opening 14 directly shows "第14题（问答题）". Then I tap question 2, check that the dialog message names 第14题, accept, and require the page to show "第14题（问答题）" again, not just the number. The negative path, which jumps to question 3, stays as it is. The fix itself goes in MainActivity: each of the three places that choose by type gets a type-4 branch calling `Global.genTmReal`.

In ConfigReader, `currentSection` is updated only when a section is new. A repeated header therefore leaves keys flowing into the previous section. The sample data probably reopens step1 after step2. With the fix, `k` and `x` should land in step1 and step2 should be empty. The set of section names stays step1 and step2. I am updating those assertions and adding a check that step2 is empty.